In the subscription navigation fragment, each new subscription-list request replaces the previous client before that earlier request has been cleaned up. When the fragment is destroyed, only the latest client is reset, so older in-flight requests can still finish and try to update a UI that is gone. Every subscription request the fragment starts should be reset on destroy.

Right now, each time the subscription list is requested (with the label id, type "1" and a status that depends on isOnlyText), a fresh ApiClient is assigned to subscribeClient and its updateUI callback is registered. The old reference is overwritten. onDestroy loops over tagClient, recommendClient, articleClient and subscribeClient and resets each that is non-null, so only the most recent subscribe client gets reset. If the user switches the text-only mode or reloads quickly, earlier clients stay alive with callbacks pointing at this fragment's views.

I could reset the old client right before replacing it. That would also drop a request that may still be useful, and I'm not sure reset is meant to be called mid-flight. So I'll keep every superseded client in a final list and reset them all in onDestroy, next to the existing loop. The first request has no prior client, which the null check covers. The list grows with each reload, but only for as long as the fragment lives. A test should trigger several subscription requests, destroy the fragment, and check that every client was reset and no callback reaches the UI afterwards.